The picture-handling code in AuthActivity is hard to read. The loop variable in getPics is a bare `i` that holds a picture URL. The static start helper names its Context parameter `activity`, even though it accepts any Context. The image-picker result callback builds a list of strings that nothing ever uses. Tidy these names and drop the dead list so the code says what it does, with no change in behaviour.

getPics loops over this.pics with a variable named `i`. That reads like an index, but it is actually a picture string that gets appended with a trailing comma when non-empty. start(Context activity, String id) builds an Intent and calls startActivity on a parameter called `activity`, yet its type is plain Context, so the name misleads callers. In the forResult onResult callback, a `List<String> strings` is created and never touched. Each LocalMedia is also named `file`, though it is not a file. Its path is taken from getCompressPath when isCompressed, otherwise from getSandboxPath, falling back to getRealPath when the sandbox path is empty, and then passed to uploadImage(type, path).

I'm only renaming: `i` becomes `pic`, `activity` becomes `context`, `file` becomes `localMedia`. I'm also deleting the unused `strings` list. The logic stays exactly as is, including the path preference order and the comma-joined output of getPics, trailing comma included. The `List` import may become unused after this and probably needs a check before removing it. Callers of start pass arguments by position, so the rename affects no one else. There is no behaviour to test beyond confirming that the build compiles and that image picking and upload still work as they did before.